On the integral goods detail screen, tapping exchange or share before the goods detail or invite code has finished loading can crash the app. These taps should be harmless while data is still loading. Share should still work once the invite code is available.

Right now `exchange()` reads fields from `shopDetialBean` to build the cart bean, and its doc comment already assumes the detail is loaded. Nothing enforces that, so a quick tap while the request is still pending, or after it fails, probably throws a NullPointerException. `shareDialog()` has the same problem. It builds the share dialog from both `inviteCodeBean` and `shopDetialBean`, and either one can still be null when the user taps.

The simplest fix is an early return when the bean is missing. I'd rather do that than disable the buttons, because that would mean wiring up state in several places. For share, a missing invite code is worth recovering from, so I'll call `getInviteCode()` and return. Whether that fetch then opens the dialog by itself still needs a look. A test should cover tapping exchange and share with null beans (no crash, and share triggers the fetch) and the normal path once both are loaded.